The test for sharing a document between users never touches the app's screens. It calls the document API directly, builds the document and user JSON by hand, and reads bob's "shared with me" rows through the parser. So it says nothing about whether a user can really share a file. The selection mode on the document list, the share action, the colleague picker and bob's shared tab could all break while the test stays green. I want the test to follow the real journey: alice picks one of her documents and shares it with bob, and the file then shows in bob's "shared with me" list with alice as the sender.

Today `aSharedDocumentIsInTheOtherUsersSharedWithMeList` runs in four steps. It logs in as bob and checks the note is not yet shared. It logs in as alice and fetches her documents through `DocumentApi.getMyPersonalDocuments`. It builds a `ContactProfile` for bob by hand and calls `shareDocumentToUsers` with JSON from `FileUtils`. Finally it logs back in as bob and parses `getMyShareFiles` rows. Every piece of UI the user actually touches is skipped: the row's choose icon, the title bar that appears in selection mode, the share text, `NewChooseContactActivity` and bob's second tab. The test only proves the API and the parser agree, and the hand-built contact (first name "1002", department "Bob Li") is an assumption about what the picker would produce.

I'll rewrite the test to drive activities under Robolectric, the same way the neighbouring download and transcript tests do with `PortalSession.idleUntil` and `started()`. Alice opens `DocumentActivity` and I wait for "Design review.txt" to appear in `document_list`. I click that row's `doc_choose_img`. Then I assert `title_relative` is visible, since that is the user-visible proof that selection mode turned on.

Clicking `share_text` should start the contact chooser. Any activities started while the screen loaded would be queued first, so before the click I drain them by spinning on `started()` until it returns null. That way the next `started()` is the chooser's intent. I build `NewChooseContactActivity` from that intent, unchanged, so the extras the document screen passes are exercised too.

In the company contact list I find bob's row by department "Bob Li", click it and press `ok_text`. Success then means the `str_share_success` toast and the chooser finishing. I wait on `ShadowToast` for the toast rather than asserting straight away, because the share call returns asynchronously.

A small helper, `row`, waits until the adapter holds a row whose text matches and returns its position. It takes a function for reading the text, so the same helper serves both `DocumentInfo` file names and `ContactProfile` departments. After the wait it asserts with a readable message instead of failing with an index of -1.

For bob's side I open his `DocumentActivity` and click the second tab in `tablayout`, reaching into the tab strip's first child the way the download test does. I then find the file in `share_file_list` and check that `getShareUser().getDepartment()` is "Alice Chen". I'm switching to "Design review.txt" instead of "Quarterly review notes.txt"; the download test opens the quarterly notes from alice's list, and a different document keeps the two journeys apart.

I'm dropping several things. The check that the file is absent beforehand goes, since `row` waits for presence and an absence check would have to race the load. The document-id equality goes because the test no longer holds alice's `DocumentInfo` object. The `isFromDisplay` and `isRead` assertions also go; they describe parser flags, not what the user sees. The setup now declares `throws Exception`. The old API, parser and `FileUtils` imports and the `ArrayList` usage become unused. The test should pin down that selecting a row enters selection mode, that share goes through the picker and reports success, and that the file then appears in bob's shared tab with alice as the sender.